The attendee's view of a host's meeting schedule is being reworked, and the schedule list item now exposes "block is full" and "slot overlaps another meeting" as plain read-only state instead of methods. The list adapter must keep the full marker and the overlap warning icon working as before.

Right now `HostScheduleAdapter` calls `item.isBlockFull()` when binding a block, to decide whether `holder.wlFull` is made visible. It calls `item.isOverlapping()` when binding an open slot, to decide whether `btnTime` gets the `ic_warning` icon. `HostScheduleAdapterItem` is changing so that both checks are read-only properties with no arguments. They are derived state, and a property is the more natural Kotlin form. The old method calls will therefore stop compiling, and at these two call sites I only need to drop the parentheses.

Keeping them as functions would also work. I prefer properties because the activity and view model being built for this screen probably read the item the same way. I'll still check for other callers of the old method forms. The bind logic stays exactly as it is. The full marker is still decided on every bind, with the else branch resetting it so a recycled holder doesn't keep stale state. The overlap check still runs only when `slot.open` is true.

A test should pin down three cases. A full block shows `wlFull` as visible, and a non-full block in a recycled holder does not. An open, overlapping slot gets the warning icon.